Every network callback in the app treats a response as successful only when its `code` equals a hard-coded 0. That literal is copied across many activities and fragments. If the server's success code changes or needs adjusting, every screen breaks separately. The success value should be defined once and used consistently everywhere.

Right now the city-list callback in ChooseAllCityActivity parses a CityListResult and checks `regionListResult.code == 0` before adding the data, clearing mAllCityInfoDao and refilling it. The same literal 0 sits in ChooseProActivity, ChooseCityActivity, LoginActivity, RegisterTwoActivity, ReplyActivity, MyPublishActivity, MainFragment, QuoteInfoActivity, TeamActivity and SessionHttpUtil's update check. Nothing names what 0 means, and changing it requires hunting down every copy.

I'll compare against a shared constant, Config.SuccesCode, in the common package and import Config where it isn't already imported. Putting the check in a helper on each ReturnResult class would also work, but that touches every result type. A single constant fits the existing `code ==` checks with almost no edits. If the constant's value stays at 0, behaviour is unchanged: the DAO is still cleared only on success. I still need to grep for any remaining `code == 0` and any failure branches that rely on specific non-zero codes. A test should confirm that a response carrying the configured success code populates the list, and that any other code takes the failure path.